When the GL context is recreated and the widget's set-up runs again, the texture aspect is applied a second time, squashing the widget, and the rest of initialisation (shaders, lines, the initialised flag) is skipped. A texture that failed to load can also crash set-up. Re-running set-up should leave the aspect unchanged and fully initialise.

Right now run() calls initAllTexture() and then, if mTextures is non-empty or mBitmapTexture is set, multiplies scaleY by mTextureCur.height/width before checking isRatioCalculated. On a second run the multiplication happens again, so a 200×100 texture goes from 0.5 to 0.25. Then the isRatioCalculated check returns out of run() entirely, so everything after the ratio block never runs: bIsInitialed stays false and lines stays null on the new context. The guard also tests the texture collections rather than mTextureCur itself, which is probably null when loading failed, so the dereference would throw.

I'll make the whole aspect block conditional on !isRatioCalculated and mTextureCur != null, and drop the early return so the rest of set-up always runs. Moving the return later would still skip initialisation, so it has to go. I still need to confirm that isRatioCalculated is set once this block has run. A Robolectric test should run set-up twice with a 200×100 texture, clearing bIsInitialed and lines between runs, and check that scaleY stays 0.5 and that both come back.